The recharge tests do not cover the case where WeChat reports that a payment request could not be sent. Add coverage so that when the WeChat pay-result screen receives a pay response with a send-failure error code, it is confirmed to close itself rather than stay open with no outcome shown to the user.

RechargeTest already covers successful recharges, for example checking that RechargeOKActivity opens with the chargeMoney and coin extras. It does not cover WXPayEntryActivity receiving a failure from WeChat. A send failure is a realistic outcome, and the expected behaviour is that the entry activity finishes instead of leaving a blank result screen behind. I want a test that pins this down. Whether the activity already finishes on this path, or whether it needs work, still needs a look.

I can drive the activity the same way the WeChat SDK does. I build an Intent that targets WXPayEntryActivity with the SDK's extra keys: "_wxapi_command_type" set to ConstantsAPI.COMMAND_PAY_BY_WX, and "_wxapi_baseresp_errcode" set to BaseResp.ErrCode.ERR_SENT_FAILED. I use the SDK constants rather than raw numbers so the test stays tied to the real protocol values, and that means importing ConstantsAPI and BaseResp. I log in first, as the other tests do, open the activity through the base class's open helper with that intent, and assert isFinishing(). That checks the outcome without depending on how the failure is shown to the user.